Audio recorded through AudioEncodeManager is written as an AAC track in an MPEG-4 file, but the track is built from the format we configure the encoder with rather than the format the encoder actually produces. That format lacks the codec-specific data, and the encoder's config buffer ends up written as if it were an ordinary audio sample. The resulting files can be malformed or fail to play or decode in other tools. The encoder's real output description, including its codec-specific data, should end up in the file's track, and only real audio frames should be written as samples.

Right now the init block creates the MediaMuxer, calls addTrack with the hand-built AAC-LC MediaFormat, and starts the muxer before the codec is even started. That MediaFormat carries only what we set: mime, sample rate, channels, bitrate and profile. It carries no csd-0 entry. Later, in both drain loops, every output buffer with a non-negative index goes straight into writeSampleData on track 0. Negative results such as INFO_OUTPUT_FORMAT_CHANGED are only logged.

Two problems follow from this. First, the muxer's track has no codec-specific data, so the esds box in the MP4 is incomplete. Second, the AAC encoder emits the AudioSpecificConfig as an output buffer flagged BUFFER_FLAG_CODEC_CONFIG, and we write it into the stream as if it were an audio frame. That produces a bogus first sample. The standard MediaCodec/MediaMuxer pattern fixes both. Wait for INFO_OUTPUT_FORMAT_CHANGED, add the track from mediaCodec.outputFormat, which includes csd-0, and start the muxer only then. Also skip codec-config buffers when writing samples.

An alternative the code hints at is to keep the early addTrack and inject csd-0 into our own MediaFormat by hand. I would have to compute the AudioSpecificConfig bytes myself, which duplicates what the encoder already provides and risks a mismatch with what it actually encodes. Using the codec's own output format is simpler and more correct. So in init I keep the MediaMuxer constructor but drop the addTrack and start calls there. The muxer starts in the drain paths. The track index stays 0, because only one track is ever added.

The handling goes in both places that dequeue output: the loop inside encode and the one used when ending. The else branch for negative indices gains the INFO_OUTPUT_FORMAT_CHANGED check before the existing log. The non-negative branch gains the BUFFER_FLAG_CODEC_CONFIG test around writeSampleData. The buffer is still released either way, so the codec isn't starved. I also update the class KDoc and the comments near the format builder and init, since they currently claim the format is added before start.

For edge cases, the format-changed event should arrive before any real sample buffer, so writeSampleData should never hit an unstarted muxer. If it somehow didn't, the muxer would throw, which is worth keeping in mind. A second concern is endEncoding when no output ever arrived. Stopping a muxer that was never started throws IllegalStateException. I haven't checked how endEncoding handles that, and it probably needs a look. The format change should come only once. A second one would call addTrack after start and throw.

A test should encode a short PCM buffer and end encoding, then open the file with MediaExtractor. It should check that there is one audio track whose format contains csd-0. It should also check that the first sample is a real AAC frame, not the two-byte config, and that the sample count and timestamps look sane. A second case should cover ending with no audio encoded, to pin down the never-started muxer path.